The response adapters for our GraphQL operations (deregister push token, register push token, device info, profile, SSO, partner news and others) import Apollo's JsonWriter under the alias JsonWriter2. The alias has no clear purpose and makes the toJson signatures read differently from the Apollo Adapter interface. I want these adapters to refer to the writer type by its plain name.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias only in the writer parameter of its toJson overrides. In the deregister-member-push-token adapter that is the toJson on Data, which writes "device" and delegates through Device.obj(), and the one on Device, which writes "deregisterMemberPushToken" with BooleanAdapter. The reason for the alias is unclear. I see no second JsonWriter imported here that would clash, so the plain name should resolve to the same type. The wildcard import of com.apollographql.apollo.api.* probably does not bring in a different JsonWriter, since the json package is separate, but I will confirm that it compiles.

I am dropping the alias rather than adding a typealias or keeping it for consistency. The whole point is that signatures match the interface as written. The same swap has to go into every adapter that uses the alias: register push token, register device info, register member push token, deregister device info, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery and any others. One leftover file would still compile on JsonWriter2, since an import alias applies only within its own file. No runtime behaviour changes. The key names stay as they are and still match RESPONSE_NAMES. A round-trip test that runs toJson and then fromJson on each Data adapter should still pass.